When a new GIF is loaded into the persistent GIF view while another one is still animating, the view can crash or draw garbage. This happens when the new image's dimensions differ from the old one's. Switching the source should stop the old animation cleanly, and drawing should never read a frame that doesn't match the current image size.

Today `setSource` opens the stream and calls `gifDecoder.read(fis)` on the shared decoder while the previous `decodeThread` may still be running and writing into `pixels`. `onDraw` checks `pixels` for null and `paused`, then reads `gifDecoder.getWidth()`/`getHeight()` and passes `pixels` to `drawBitmap` with those dimensions. After a source switch, width and height already describe the new GIF, but `pixels` can still hold an old, smaller frame. Since `pixels` is a field read more than once, it can also be swapped between the null check and the draw. Either way `drawBitmap` can get an array shorter than n*m and throw.

My fix has two parts. In `setSource` I stop the running decode thread with `stopThread()` and set `paused` before reusing the decoder, presumably so `startDecoding` resumes things. In `onDraw` I copy `pixels` into a local once, and if its length is below n*m I restore the canvas and skip this frame rather than crash. I prefer skipping a frame to synchronizing every frame with the thread. I still need to confirm that `startDecoding` clears `paused`. A test should swap a large GIF for a small one and back mid-animation and check that nothing throws.